When one user opens another user's profile, the age field does not show the expected value. For a user born in 1996 it should read the current year minus 1996, and the screen does not. The profile activity should show the age as it arrives, and its test should pin this down. While touching the tests, the find-tab test should be tidied. It writes out the full Robolectric class path each time it builds an activity, and it carries an import it never uses. This makes the scenarios harder to read.

The age on the other-user profile screen is set in OneOtherUserInfoActivity. It passes HttpUtils.findPersonValue.getAge() through GetValue.getBirsd before calling setText. The neighbouring fields (nick, sex) take their values straight from findPersonValue. The age value probably already holds a ready age, so a second conversion likely garbles it. I still want to check what getBirsd does and what the server sends. The fix is to set the age text directly from getAge(), like the other fields. I don't want to adjust getBirsd itself, because other callers may rely on it.

The test for that screen, OneOtherUserInfoActivityTest, already checks nick, sex, height and constellation by scanning the screen text. It never looks at the age. I'll add an exact assertion on R.id.oneOtherInfo_addr_age. I'll compute the expected value from the current year minus 1996, not hard-code a number, so the test does not start failing when the year turns over. This pins the behaviour to the age the fixture implies, and it should fail against the old double conversion.

The find-tab test, TheSecondTest, is what I'm tidying in this file. It builds ShaiXuanActivity, FatherInterestActivity, SonInterestActivity and CaptureActivity, each time through the fully written org.robolectric.Robolectric.buildActivity. It already imports from org.robolectric (Shadows.shadowOf), so a plain import of Robolectric fits the existing style. It lets those long lines read as the flow they describe: filter, parent interest, child interest, scan. The android.view.View import is unused, so it goes. I'll leave the one inline android.view.ViewGroup cast in the scan scenario alone, since that is a separate clean-up and not needed here.

The edge cases are mostly about the rename being purely mechanical. Nothing else in the file declares or imports another type named Robolectric, so the short name cannot clash. The casts to each activity type and the setup().get() chain stay exactly the same. Removing the View import is safe only if no code in the file refers to View unqualified. I'll let the compiler confirm that rather than trust a reading. The scan step still reaches into CaptureActivity's content view by child position, and that stays as it is.

For verification, this test file needs no new assertions. Its behaviour should be identical, so the existing scenarios passing unchanged is the check. The real behavioural pin lives in the profile test's new age assertion, so that is the one I expect to move from failing to passing.